The Robolectric flow tests for payment, sign-up, the subscription hub, cancellation and the full account screen can inherit sign-up flow state left behind by whatever test class ran earlier in the same JVM. Each test class should start from a clean flow so its results do not depend on run order.

Each of these test classes drives the new sign-up and subscription flow through NewSignUpUserFluxSteps and already has an @After tearDown. Nothing cleans up before the first test of a class runs, though. The flow steps probably keep static state, so a class can pick up leftovers from another class or suite in the same process. When a previous class failed before its teardown, or left the flow in a state its teardown does not fully clear, NewPaymentActivityTest and the others can start mid-process.

I'll add a static @BeforeClass method in each class that calls NewSignUpUserFluxSteps.endProcess(), which I take to close any open flow, so every class begins from a clean flow. Doing it per class rather than per test leaves the existing @After tearDown as the per-test reset. Because the problem is shared, I'm applying the same change to NewPaymentActivityTest, SignUpActivityTest, SubscribeManagerActivityTest, CancelActivityTest and MyFullAccountActivityTest. I still need to check that endProcess() works when no process is active. The check that matters is running these classes in different orders and in isolation, and seeing each one pass every time.